The payment success path is out of step with the rest of the payment view model. It still uses the old tracking call, the old destination type and a map as the extra payload. It should use the same action dispatch and navigation event shape as the other payment handlers, so that the code compiles and behaves consistently.

Right now sendSuccessEvents tracks three things through track: the SCA-success TrackEventAction, PaymentSuccessEvent and UpdateBookingCompletionTitle(true). After those it sends a PaymentViewEvent built around a PaymentDestination(checkoutSession, 0) with emptyMap() as the fourth argument. The sibling handlers in the package are moving to dispatch for actions, to PaymentDialogSpec for destinations, and to emptyList() for that payload slot. Because of this, the success helper now refers to a call, a type and a payload shape that the view model no longer uses. I'm changing it in the same way as the others instead of keeping a local adapter, so that one calling convention runs through the package.

The order has to stay the same. All three dispatches happen before the navigation event is sent, and the destination keeps checkoutSession and 0. A test should check that order and that the event carries a PaymentDialogSpec with an empty list. Any other callers of track or PaymentDestination still need a look.